The order detail screen's network code is hard to read and maintain. Its calls are written against unclearly named single-letter types and methods (`k.b`, `k.d`, `k.l`, with `D`, `a` and `b`) instead of the standard Retrofit names. It also reads the saved token through `UserPrefs.get` rather than `UserPrefs.getValue`, which the other order, wants and cart screens being updated use. The goal is for this screen to use the same readable Retrofit vocabulary and token lookup as the rest of the app. Loading the order, fetching the partner phone, sending and verifying captchas, and updating status must all behave exactly as before.

The activity makes five requests: `getPartnerPhone`, `getOrder`, `requestCaptcha`, `verifyCaptcha` and `updateOrder`. Each follows the same pattern. It builds an API through `RouteRetrofitClient`, passes the token from `UserPrefs.get(context, "SP_Token", "")`, and hands an anonymous `d<...>` to a method named `D`. The success path arrives in `a(b<...> call, l<...> response)` and reads the payload with `response.a()`. Failures arrive in `b(b<...> call, Throwable t)`. The names are unclear, and a reader has to infer that `D` means enqueue, `a` means the response callback and `response.a()` means the body. The neighbouring screens are moving to `retrofit2.Call`, `Callback` and `Response`, and they read the token with `UserPrefs.getValue`. So this file is probably one of the places that still needs the same treatment for consistency and to keep compiling.

I'm doing a direct, mechanical rename rather than anything clever. I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `D` becomes `enqueue`, `a` becomes `onResponse`, the failure `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. `UserPrefs.get` becomes `UserPrefs.getValue` with the same key and default.

One option is a small shared base callback that dismisses the progress dialog and calls `NetworkHelper.handleError`, since several failure handlers repeat that. I'm not doing that here. It would change structure across many files at once, and the goal is a rename with zero behaviour change. Fully-qualified names would avoid the import clash, but they read worse than plain imports.

The bodies must stay identical, so I'm watching the details. In `loadOrderDetail` the guard still checks `hasData`, then `getData() == null`, then `getDetails() == null`, in that order, now on `body()`. In the partner-phone handler, `hasData(context, response.body())` still gates building the `PaySmsDialog`. `response.body()` can be null on a non-2xx reply. Whether `hasData` copes with null is its own concern, and it sees exactly the same argument it got before, so nothing shifts there. The `@NonNull` annotations on `updateOrder`'s callback parameters stay, now on `Call` and `Response`. The `verifyCaptcha` success path still dismisses `captchaDialog` only when it exists and is showing.

Beyond this file, `OrderPayApi` and `AccountApi` must declare their methods as returning `retrofit2.Call`. If they still return the old type, `enqueue` will not resolve, so those interfaces need a look. `UserPrefs.getValue` must exist with a compatible signature. The other screens already call it, so that is probably fine, but I'll confirm the return type still needs the `(String)` cast. Some sibling screens also rename API methods, such as `listPublishedHistory` and `deleteCarts`. I'll check that none of the five methods here were renamed too: `getPartnerPhone`, `getOrder`, `requestCaptcha`, `verifyCaptcha` and `updateOrder`.

For tests, the main guard is that the module compiles against real Retrofit types. Beyond that, a test can stub each API method with a fake `Call` that captures the `Callback`, then drive it. A success with null details should return without touching the views. A failure should dismiss the progress dialog, except in `sendCaptcha`, where the failure path shows "获取验证码失败" and dismisses nothing, and in `updateOrder`, where it only calls `NetworkHelper.handleError`. After `updateOrder` succeeds, the local status should equal the value sent. The token passed in should come from the "SP_Token" preference.